The child serializer arrays for tee set data and similar types put the result of ComposeSupport.nullable straight into an array of sf.c_2 (or KSerializer). Those nullable slots need to be real serializer entries, consistent with every other element. The serializers should build those arrays correctly everywhere.

In TeeSetDataSerializer, the child serializer array mixes plain entries with three nullable tee rating entries. Slots 0, 1, 6 and 7 reuse TeeSetData.childSerializers, and slot 2 is the plain TeeRatingSerializer.INSTANCE. The remaining three are the raw return value of ComposeSupport.nullable. That value is probably not typed as an sf.c_2, so the array element type does not line up. The same pattern shows up in FacilityCompoundSerializer, TeeSetSerializer, TalraRexSerializer and PlayingHandicapAutoSerializer, so this is a shared cause and not a one-off.

I am passing each nullable result through sf.c_2.wrap at the point where the array is built. I am not changing ComposeSupport.nullable itself, because other callers may rely on its current return type. I leave the reused childSerializers slots and the plain serializers alone, so element order stays exactly as the comments require. The remaining files that use this pattern need the same treatment. A test should check that each array keeps its length and order. It should also check that the nullable slots accept null on round-trip while the other slots behave as before.